Clean up dead code in the firmware-update file reading. It carries unused locals: a cancellation flag that is always false, size and progress counters that nothing reads, and an unused scratch buffer. These only add compiler warnings and confusion. Chunking behaviour must stay exactly the same.

Right now updateFirmware reads the firmware file in BUFFER_SIZE chunks and appends a clone of each chunk to dataList. It declares isCancelled as a final false and checks it in the loop condition, which makes the check always true and needs a comment to explain it. It also keeps size and progress, where progress is incremented but never read, and allocates a byte array bs on every pass that is never used. I am removing all of these. I am not wiring up real cancellation or progress reporting. Nothing reads those values, so adding a feature here would be speculative.

The loop condition becomes just the read result being greater than zero, which matches current behaviour exactly. The clone of buf and the branch on short reads stay as they are. The file-copy path in MainActivity has the same issue with an unused fileSize, so I am dropping that too. A test should confirm that dataList still gets the same chunks, including the final partial chunk, for a file whose length is not a multiple of BUFFER_SIZE.